When a track comes back with no stream formats at all, playback fails without telling anyone. The stream lookup error is only logged, and state listeners never get an error. Players and apps should get a playback error in this case, so they can tell the user and stop waiting for audio that will never start.

In FullPlaybackFetcher, the stream request goes through streamsService.getStreams with the track id and the chosen format's name and bitrate. When that throws InvalidTrackException, the catch only writes to the log, and the fetcher's callback is never called. A track with an empty formats list probably ends up on that path, though that still needs a look. In that case the player hangs and listeners hear nothing. The fix is to have the catch also call callback.onError with a TorrariaError of type PLAYBACK. That lets the failure reach the player's state listeners the same way other errors do. I don't want to check for empty formats up front in the player, because the fetcher is where the failure actually happens.

For the test, I add one to TorrariaTrackPlayerTest. It registers, opens a session as ANN and attaches a Recorder to the player. It then takes the fixture track "mp.1003", turns it into JSON with Gson, swaps "formats" for an empty JsonArray and reads it back as a Track, which gives a track with no formats. The test then plays that track and waits up to 10000 ms for a PLAYBACK error to show up in heard.errors.